On the quiz result screen, a time of exactly 8000 ms matches no result image, so none is shown. Separately, the full-quiz celebration only fires on a score of 59 and should fire on 60. Both cases need to show correctly.

Right now the image picker checks mTimeUse < 8000 for the good icon, then mTimeUse > 8000 && mTimeUse <= 30000 for medium, then > 30000 for bad. A value of exactly 8000 fails all three, so mImageViewResult keeps whatever background it had. Making the middle check >= 8000 closes that gap and leaves the other two branches as they are. I could collapse this into a plain if/else chain, but changing the one comparison is the smallest fix and keeps the current structure.

In the full-quiz path, the delayed effect on mTextViewScore triggers only when getScoresFullQuiz returns 59. The threshold should be 60. I should check how getScoresFullQuiz counts, and confirm 60 is reachable given mListQuizObjsFull's size, probably 60 questions. Tests should pin the image at 7999, 8000, 30000 and 30001 ms, and confirm the effect fires at 60 and not at 59.